The TransferListener implementations in the download and upload code declare `state` and `ex` as nullable. That probably no longer matches the listener interface from the transfer SDK, so the overrides fail to compile or warn. The listeners should match the interface's signatures so the transfer code builds cleanly.

In DownloadAWSFilePresenter, `onStateChanged` takes `TransferState?` and `onError` takes `Exception?`. The same pattern appears in UploadFileViewModel and UploadFilePresenter. The interface most likely declares these parameters as non-null, so an override with a nullable type is a signature mismatch. The fix is to make the override types non-null (`TransferState`, `Exception`) in all three listeners. Suppressing the mismatch or wrapping the listener would only hide a contract the SDK now states.

The bodies can stay as they are, except the download `onError` call, which is missing a parenthesis after `RuntimeException`. `when (state)` works the same on a non-null type. The `ex ?:` fallbacks to a RuntimeException or UploadFileFileException, and `ex?.message`, become redundant; the upload ones still compile, but the download fallback as written does not. That means the "null exception" comments describe a case that should no longer happen; I can tidy them later. A test should check two things. A COMPLETED state must still complete the emitter, and an error callback must still pass that exception to the subscriber.